Callers of DemoHelper's notifyMessageChange pass bare integers such as 3 for the event type, and listeners switch on 0, 1 and 2. Nobody can tell what these numbers mean without digging. Call sites should read self-explanatorily so the event types are easy to follow and harder to mix up.

In CallActivity, when a call ends, the code shows the photo view and then calls DemoHelper.getInstance().notifyMessageChange(null, 3), followed by notifyConversationListChange. The 3 is a magic number. From its surroundings it means "a local message was saved", but nothing in the call says so. The same literal appears in GroupAudioCallActivity after saveGroupChatNotification. BurnMessageActivity switches on 0, 1 and 2 for success, error and progress, and its only hints are a comment and the log messages. The cause is simply that the event codes never got names at the place where listeners are defined.

I'll swap the literals for named constants on MessageEventListener: SAVE_LOCAL_MESSAGE here, and ON_SUCCESS, ON_ERROR and ON_PROGRESS in the burn-message switch. Putting them on the listener interface, not in Constants or DemoHelper, keeps each code next to the callback that receives it. The constant values must equal the old literals so that dispatch behaves exactly as before. Case labels also need them to be compile-time constants. Other call sites that still pass raw numbers probably need a look. A test only needs to confirm that listeners still get the same integer values.